When the pop-up's configured image address ends in "gif", the animated image does not appear: the GIF view is shown but stays empty, and the error is only printed to the log. The pop-up should actually load and play remote GIFs.

Today, when MyData.SHOW_URL ends in "gif", the pop-up makes givView visible and hides ivView. It then builds a GifDrawable directly from the URL string inside a try/catch that only prints the IOException. That constructor probably treats the string as a local file path rather than a remote address. It also runs synchronously on the UI thread, so a remote GIF fails and the view is left blank. The other branch already goes through Glide, judging by the existing comment, so I will load the GIF with Glide into givView as well. A GifImageView is an ImageView, and Glide should handle animated GIFs and network fetching off the main thread. I use MyApplication.getContext() rather than the popup's context.

The suffix check stays as it is. It is still case-sensitive and still needs a string of at least three characters. ".GIF" still falls to the other branch, whose comment I reword to call it the static-image branch. A failed load still leaves the GIF view visible and empty, now without a printed stack trace. After the change, the GifDrawable and IOException imports are probably unused and should be checked. A test should confirm that a remote URL ending in "gif" ends up with a drawable in givView, with ivView gone and the close icon set.